Hitting a wooden platform with a hammer currently just breaks it like any other block, so players cannot shape platforms into slopes or half-height pieces the way hammers are meant to allow. A hammer hit on a platform should cycle its shape instead, first to the bottom form and then to the stair form, leaving the platform in place. Other blocks, and non-hammer tools, should behave as before.

Right now the hit handler in DataEvents checks IHarvestPrevention.canBeHarvested, reads the block state, and goes straight into hardness and harvest progress. Nothing in that path cares what tool is held, so a hammer on a platform simply makes breaking progress on it. I'll add an early branch after the state lookup. If the block implements IHammerableBlock, and the held item is an ITool whose getToolType for this player and stack includes BlockHarvestManager.ToolTypeBase.HAMMER, I call onHammeredBy and return when it reports a change. Putting the check at the entry point, rather than special-casing platforms in the harvest code, lets other shapeable blocks opt in later. Having onHammeredBy return a boolean means a block it leaves unchanged still takes the hit normally. The harvest-prevention check stays ahead of the branch, so protected blocks aren't reshaped either.

BlockPlatform needs to implement the interface and step through its TYPE property. The test places a WOOD_PLATFORM in its default state, has a player holding a WOODEN_HAMMER call handleHit twice, and expects TYPE to go to BOTTOM and then to STAIR. That also confirms the platform survives both hits. I'm assuming the default state isn't already BOTTOM, so that's worth checking.